Restoring calendar events from the backup archive always reports success. If the calendar backup file cannot be read, or the import stops partway because of an error, the restore still returns 0 to its caller. The only trace of the failure is in the log and in the progress messages, so the UI and any callers cannot tell that the calendar was not restored. The restore should report a failure result when the file cannot be read or the import aborts on an error. A single event that fails to insert may still count as success.

Right now onRestore sets the context and the backup directory, then calls importDataFromVCSFile, which returns void. After that it returns 0 no matter what happened. Inside the import, both the RuntimeException handler and the general Exception handler only write an error through LogUtil.e and then fall through to the finally block, which closes the stream. So the outcome is lost. A problem with reading the file, or a NumberFormatException from a non-numeric reminder in buileRemainderContentValue, ends the restore of every remaining event, and the caller is never told.

I plan to have importDataFromVCSFile return a boolean. Each catch block returns false. The method returns true after the try/finally block completes normally. The finally block still closes the stream on both paths. onRestore then maps the result to 0 for success and 2 for failure. I use 2 because that is the failure code I want callers to see. I still need to check that callers of onRestore handle 2 as a failure. I am not adding per-event failure tracking. An event that fails to insert is reported only through the progress messages, and I will say that in the comment on onRestore. I also need to update the doc comment on buileRemainderContentValue so it says that a bad reminder string now makes onRestore return 2.

Tests should cover three cases. A well-formed VCS file should produce 0. A missing or unreadable backup file should produce 2. A file with a non-numeric reminder value should produce 2, and no events after it should be restored.